When the test driver starts a new screen, it hands the very same Intent object the caller built. On a device the new screen gets its own parcelled copy. So the two screens share mutable extras, and tests can pass when real devices would fail. The driver should mimic the real system.

Right now the driver takes the Intent it was given and passes it directly to Robolectric.buildActivity. The launching activity and the launched one therefore hold one shared object. If either side changes extras afterwards, the other side sees the change. Extras that could never survive being parcelled also go through untouched. A real device parcels the Intent across processes, so our tests are looser than production. I want to do the same round trip here. I write the Intent into a Parcel, rewind it, and read a fresh Intent back using the target class's classLoader, so custom Parcelable extras resolve. Then I recycle the parcel.

I considered a simple copy constructor on Intent. It would not catch extras that fail to parcel, and it would not unmarshal custom types. The pause bookkeeping for the previous controller stays as it is. A test should start a screen and then change the original Intent's extras afterwards. The new screen must not see that change. The test should also confirm that a custom Parcelable extra arrives as an equal but separate instance.